When a signed-out user taps the timetable tab on the main screen, the login screen opens. If they back out of login, the app should not immediately send them to login again. They should stay on the home page with it visible. This cancel path has no test today, so a regression that traps users in a login loop would go unnoticed. Add coverage that pins this behaviour down.

The existing test in MainFragmentActivityTest covers the first half of this flow. With no user set, tapping the timetable tab starts LoginActivity and no "mTabTeacherFragment" is added, but nothing yet checks that "mHomePageFragment" stays shown. Nothing checks what happens when that login comes back with RESULT_CANCELED. A loop is plausible here. If the activity reacts to the result, or to resuming, by retrying the pending tab switch, it would launch login again at once. I need to check in the activity how the result is handled, but the test should hold regardless. No production change seems needed for this, only coverage, so the work stays in this test class.

The new test clears the user and builds the activity with setup(). It idles the main looper and clears any activities started during startup, so that only the tab click counts. It then taps separate_coach_linear and takes the login intent. It feeds that intent back through receiveResult with Activity.RESULT_CANCELED and no data, then idles again so posted work runs. Finally it asserts that no further activity was started and that "mHomePageFragment" is not hidden. This needs an import of android.app.Activity for the result code.